The "Open … in the store?" dialog is built separately, in identical copies, in FinalImage, MainActivity and ExitActivity. Any change to its title, message or buttons has to be made three times and can drift apart. The dialog should be defined once. Each screen should still keep its own cancel behaviour.

Right now FinalImage.open builds an AlertDialog.Builder with the name as title, the message "Open " + name + " in the store?", an "Open" button wired to OpenStoreListener, and a "Cancel" button wired to a DismissDialogClickListener. MainActivity and ExitActivity repeat the same builder chain and differ only in the cancel listener. ExitActivity also calls create() rather than show() so it can attach a neutral "Later" button. Because of that, a shared helper has to return the Builder, not a shown dialog. I'll put a static factory on OpenStoreListener, since that class already owns the "Open" action. It takes the context, name, storeId and a cancel listener.

FinalImage then calls the helper and show(). Its AlertDialog import becomes unused and can go. The title, message and button labels must stay exactly as they are now. A test should pin down that text, that the positive button opens the store for the given storeId, and that the negative button runs the screen's own cancel listener.